When I add a sticker to a pack in the edit screen and its image file cannot be saved, the pack still gains an entry and its sticker count goes up. That leaves a broken sticker with no file. A failed save should leave the pack unchanged.

In StickerPackEditActivity's activity result handling, resultUri is set to null when writing the new sticker's file fails. The code then builds a StickerPack entry with that null resultUri anyway, adds it to sticker_list_pack and increments pack.stickerCount. The grid is later rebuilt from the registry, so the pack ends up listing a sticker that points at nothing. The cleanest fix is to guard the creation, the add and the count increment together behind resultUri != null. Because the count and the list are updated in the same block, they cannot drift apart. The restart that follows can probably stay as it is, since it just redraws the unchanged pack.

The test needs to force a real write failure. I can do that by putting a directory at the path of the next sticker's file, edit/edit-2.webp under the files dir, in a pack that starts with two stickers. Then I set pending_bitmap to a decoded asset image and deliver request code 106 with RESULT_OK. The test should assert that pack.stickers.size() and pack.stickerCount both remain 2.